In the market filter tab bar, the animated selection indicator's width follows whichever filter tab was placed most recently, not the selected one. When the tabs differ in width, the indicator is sized wrong. It should always match the width of the selected filter.

Right now every filter tab's placement callback assigns its own `layoutCoordinates.size.width` to `tabWidthForAnimation`. The value that sticks is whatever tab was placed last. That is usually the final tab in the row, not the one at `selectedIndex`. With filter labels of different lengths, the indicator `TabBarContainer` animates takes the wrong width. The fix is to write the width only when `index == selectedIndex`. The variable then tracks the selected tab, and the comment describing it needs updating to match.

`selectedIndex` already falls back to 0 when the id is unmatched or the list is empty, so the first filter still feeds the width in the fallback case. With an empty list nothing is placed and the width stays 0, same as before. A test should use filters of unequal width, select a middle one, and check that the indicator width equals that tab's width. It should also check that the width updates after the selection changes.